The forgot-password screen can't ask the server to send a reset link. Its request fragment has no registration service to call, because the app's dependency component never injects one into it. Users who have forgotten their password need to enter their email, have a reset link mailed to them, and then see a confirmation that tells them to check their inbox.

The component implementation already injects collaborators into fragments such as UpdateNameFragment. It does this by calling the static inject methods on each fragment's MembersInjector. ForgotPasswordRequestFragment has a MembersInjector with an injectRegistrationService hook that sets the field directly. That is why the field lives in the same package and isn't private. But the component interface declares no inject method for this fragment, so nothing fills the field in. I'll add inject(ForgotPasswordRequestFragment) to the interface and implement it here, passing a fresh o.getCompoundDrawableTintList. Its asInterface(email) posts to the reset-password URL and returns a reply object.

I'm creating a new instance in place, like the existing `new o.AuthenticationOrchestrator()` call, rather than adding a scoped provider. The service holds no state and builds its own HTTP client on each call, so sharing one instance gains nothing. The call blocks, so the fragment still needs a look to be sure it runs the request off the main thread. Other pieces have to change too. The MembersInjector should implement dagger's MembersInjector and take a javax Provider. A confirmation fragment should read the "email" argument, which may be missing. A test should check that after inject the fragment's service is non-null, and that an unreachable service gives a failed reply with detail code -1.